Several helpers in CalendarState have names that mislead. daysInPersianMonth really follows the Birashk leap rule, and getDefaultYear actually returns the stored language index while getLanguageIndex returns the device's default language. Other names mix get-prefixed and bare forms. Callers misread them easily. The helpers should have names that say what they return, with behaviour unchanged and the calendar conversion tests still passing.

daysInPersianMonth returns 31 for months 1 to 6 and 30 for months 7 to 11. For month 12 it returns 29 plus isLeapYear, which is the Birashk rule, and that is why the test method for it is already called birashk. daysInGregorianMonth returns 31, 30, or 28 plus PersianCalendar.isLeapYear for February, and 0 for a month outside 1 to 12. I am renaming these to birashkMonthLength and gregorianMonthLength. I am also renaming the month-name, slice, index and language helpers. I am doing a straight rename rather than adding aliases, because two names for one function would keep the confusion alive. The bodies stay as they are.

Every caller has to follow. That means DatePickerActivity, Main2Activity.monthLength, the language checks in onResume and applyLocaleAndLabels, and this test. The test passes the month-length functions to checkYear as method references and asserts them directly. Other files probably also use the old names and still need a look. The test should keep pinning the same values: February 1900 has 28 days and February 2000 has 29. The Birashk checks for years like -5000, 473, 474, 1403 and 1404 should also stay, because they prove the rename changes nothing in behaviour.